The constructor of ReceiveModeManager takes parameters called qualcommWebRecoderImpl and modelType. These names are misleading. The first is a generic WebRecorderBridge, not a vendor-specific implementation, and "Recoder" is misspelled. The second is stored in the field sessionType and forwarded to RecordSession as the session type. A reader of the constructor and the MIDI callbacks has to map these names in their head. The parameter names should match what the values are and how they are stored, and behaviour must stay exactly the same.

Today the constructor takes a WebRecorderBridge named qualcommWebRecoderImpl and an int named modelType. It stores the bridge in recorderCallback and the int in sessionType. It passes both to new RecordSession(...). If MidiDeviceHelper.hasUsbHost(context) is true, it also builds a MidiDeviceHelper whose anonymous Callback captures the bridge. That callback calls isReady() and evaluateScript("callbackDatalineStatus", ...) on it. onConnected reports {status:true} when the bridge is ready. onDisconnected reports {status:false} only when the bridge is ready and receiveMode == 1. The field names already say what the values mean, so the parameter names are the only mismatch.

I am renaming the parameters to bridge and sessionType. I am not dropping the parameter and using recorderCallback inside the callback. The anonymous class currently captures the constructor argument directly, and keeping it a captured effectively-final local avoids changing what the callback reads. Because the int parameter now shadows the field, the assignment must stay this.sessionType = sessionType. Without the this qualifier it would silently become a self-assignment and leave the field at its default. Every use of the old names inside the constructor must move over: the RecordSession call, bridge.getLifecycle(), and both callbacks. If one is missed, compilation fails, so nothing is left half-renamed. The centralCInfoBean parameter is not touched in these lines.

Callers pass arguments by position, so no other file needs to change. Only Javadoc or comments naming the old parameters would need a look. A test should construct the manager and check that the sessionType field and the RecordSession receive the passed value. It should also fire onConnected and onDisconnected against a stub bridge and confirm the same callbackDatalineStatus payloads and the same receiveMode == 1 gating as before.